The daily sales report blocks, including the summary block, each downcast the Div they receive to BaseBlockBuilder before they print anything. Any block handed a different kind of Div fails with a ClassCastException, and the cast ties these blocks to one builder class. I want the blocks to work against the Div they are given, so that p, row and similar helpers are called on the Div directly. The printed output must stay the same: same lines, fonts and order.

DailyReportSummaryBlock now does `div as BaseBlockBuilder` and calls every p through the cast result: the double-height bold title, the trade count and revenue rows, and the justified amount rows. The comment above the cast admits it throws for any other Div, and sibling blocks do the same. DailySettleSalesBlock also casts the row receiver to RowBuilder before calling column.

The cast is there only because the helpers were reachable on the builder type. If p, row, h2 and split work as extensions or members on Div, and column on the row receiver, the cast adds nothing and only adds a failure mode. Those helpers are probably being widened to Div in the files not listed here, and I still need to confirm that. The fix is to call them on `div` directly and drop the BaseBlockBuilder import, which is cleaner than keeping the cast behind an `is` check that would silently skip printing. I'll make the same change in the discount, promotion, stored-pay and settle body blocks, so no content block depends on BaseBlockBuilder. In the sales block this also removes the `with(this as RowBuilder)` wrapper.

Behaviour must not change. The title still uses TextFont.HEIGHT_X2_BOLD and later lines use p's default font. TradeCountRow and RevenueRow still receive the same div, and the justified rows keep their width source. A test should render the summary into a real builder and compare the output with today's lines. It should also pass a Div that is not a BaseBlockBuilder and check that no exception is thrown. The null-list cases in the other blocks, such as a null storedPayList printing only the title and header, should stay covered.